The shape model's names do not match what it holds. The field called the corner size has a type named CornerTreatment. The field called the corner has a type named EdgeTreatment. The edge has a type named CornerPathProvider. The getters repeat these mismatched names, so every caller reads one concept and gets another. Our own size and corner types also duplicate Material's com.google.android.material.shape.CornerSize and CornerTreatment, which means Material's implementations cannot be passed in directly. I want the model, its accessors and related classes to use Material's types, with names that say what each part is.

ShapeModel stores three things: a corner size, a corner treatment and an edge path provider. Every getter returns one of these, the same value for all four sides. The trouble is naming. cornerSize is typed as our CornerTreatment, corner as our EdgeTreatment, and edge as CornerPathProvider. The getters follow the types, so getTopLeftCornerTreatment actually returns the size, getTopLeftEdgeTreatment returns the corner, and getLeftPathProvider returns the edge. OffsetShape makes it worse: it implements our CornerTreatment with a compute(RectF) method that is really a corner-size calculation.

I could rename only the fields and getters and keep the local interfaces. But the corner size and corner treatment concepts already exist in Material, and that keeps a parallel hierarchy Material instances cannot join. So I will type the fields as Material's CornerSize and CornerTreatment. I will rename the edge class to EdgePathProvider, make its subclass RoundedTipShape extend the new name, and rename the getters to getTopLeftCornerSize, getTopLeftCorner, getLeftEdge and so on. OffsetShape will implement CornerSize, which means compute becomes getCornerSize. Its flattening of nested offsets and its clamp at zero stay as they are. The old local size and corner types probably become unused, but I still need to check for other users before deleting them.

CornerPathBuilder must follow along. Its per-index helpers become getCornerSize, getCornerTreatment and getEdgePathProvider, and the edge-building code uses the edge provider for buildPath and requiresClipping. The index mapping must not shift: default returns top-right, 1 bottom-right, 2 bottom-left, 3 top-left. Tests should check that each renamed getter returns the matching constructor argument. They should also check that nested OffsetShapes flatten and that a negative total clamps to zero through getCornerSize. Finally, they should check that the builder's index-to-corner mapping is unchanged.